Several internal lambda classes in the countdown and PDF reader code have long backtick-quoted names built from dollar-separated segments. These names are hard to read, search for and refer to in code. They should get short, plain names that say what each class is, with behaviour left exactly as it is.

In this file, an internal class has the backtick name `CountdownKt$CountDown$3$1`. It implements Function2 over CoroutineScope and Continuation. Its invoke calls create, casts the result to the class's own type and calls invokeSuspend(Unit) on it. Both create and invokeSuspend throw NullPointerException, so the call never gets as far as the cast. The only problem is the name: it is opaque and needs backticks at every use. The sibling class `CountdownKt$CountDown$2$1` has the same issue, and so do several `PdfReaderKt$PdfReader...` classes.

I rename this one to CountDownLambda3. Its two-suffix sibling becomes CountDownLambda2, matching the numbering already in the names. The PDF reader classes get names that say what they do, such as PdfReaderEmptyCallback and PdfReaderThrowingCallback. Since invoke casts to the class's own type, that self-reference has to change with the declaration.

Any other code that names the old identifiers still needs a look and an update. A test should confirm that invoke still ends in NullPointerException and that the class still compiles under its new name.